The NFC record base class in fr.pcsoft.wdjava.nfc has an opaque name, `b_2`, and its members have single-letter names: `a(RecordType)`, `a(NdefRecord)` and `b()`. Code that builds tag records, such as the bridge list that inserts NDEF data, is hard to read and maintain. Give the class and these methods descriptive names without changing behaviour.

In the bridge's NdefDataList, adding an element creates the tag's record list if it is null, gives a WDNFCDonnee an EMPTY record via `b_2.a(RecordType.EMPTY)` if it has none, and inserts it at the index. `size()` reads the same list and returns 0 when it is null. The class name says nothing, and the two overloaded `a` factories mean different things: one makes a new record of a given type, the other wraps an NDEF record read from a tag. So I am renaming the class to NfcRecord, the type factory to `create`, the NDEF factory to `fromNdef`, and the abstract `b()` to `toNdef`. Splitting the overloads into separate names is clearer than keeping `a` under a better class name.

This is a pure rename, so behaviour must stay the same: the null-list creation, the EMPTY default, and the null-safe size. Every user has to change with it. That covers WDNFCManager's TagNFC list, its Parcel reading and writing, the message built through `toNdef`, the TagRecord* subclasses and their overrides, WDNFCDonnee's field and constructor, and WDNFCTagTest. The Parcelable creators still need a look to confirm that reading records back by class loader still works. The existing test, which reads a text record through the factory and checks its type, language and content, should pass unchanged apart from the new names.